A continuous scan to e-mail has no test covering what happens when the user dismisses the "scan next original" prompt with Back. In that case the scan job should be cancelled: no job should remain queued on the device, and the scan settings should no longer be marked as initialised. Pinning this down keeps a cancelled continuous scan from leaving a stale job or half-started state behind.

The scan-jobs test class already drives SendMainFragmentActivity through helpers like open, start and run, and it checks device.jobs() plus toasts for failure paths such as a login error. What it does not cover is the continuous-scan flow. With setContinousScan(true) and an e-mail Destination in the destination name list, starting the scan probably brings up an alert dialog asking for the next original. Dismissing that dialog with Back takes a different path from pressing a button, so it is the case most likely to leave a job or init state behind.

I'll add a test that sets up a single e-mail destination and enables continuous scan, then starts. It grabs ShadowAlertDialog.getLatestAlertDialog() and calls cancel() to simulate Back, and run() drains the paused executors. The test then asserts two things: device.jobs() is empty, and getScanSettings().isScanInit() is false. Checking both pins down the full cleanup, with the job removed and the settings reset. For that I need to import assertFalse and ShadowAlertDialog. Whether the activity code already handles the cancel properly still needs a look. If the test fails, the dialog's cancel listener is the place to fix.